Every network callback that handles an encrypted response stores the Base64-decoded bytes in a variable called `l`. In many fonts that name is hard to tell apart from `1` or `I`, and it says nothing about what it holds, so the repeated decode-then-decrypt step is harder to read and review. The bytes should have a clear, descriptive name everywhere, and behaviour must stay exactly the same.

In this activity, three `onSuccess` handlers cast the response to a String, pass it through `Base64.decode` into `byte[] l`, and then pass `l` to `AES256Encryption.decrypt` before building a JSONObject and an `InfoBean`. The same shape is repeated in many other activities and in a list item view. The only problem is the name. A lone `l` is easy to misread and hides that these are the decoded ciphertext bytes. I'm renaming it to `decoded` so it reads naturally next to `json`, `json2` and `json_aes`.

Pulling the decode-and-decrypt pair into a shared helper would be the bigger cleanup the repetition points to. It would change structure across many files, though, and I want this to be a rename with no risk. Each variable is local to its anonymous callback, so there is no shadowing, and no `decoded` already exists in these scopes. Nothing can observe the change at runtime, so there is nothing new to test. The build compiling, with every occurrence renamed in each touched file, is the check. The remaining project files still need a look for any leftover `l` from this pattern.